Monthly sign-in can only ever be claimed once: after a player signs in, the signed status stays set, so on the next day the sign-in still fails with the error message. Players should be able to sign in once per day, and the status should reset with the other daily counts.

DayGoalSystem already runs once on the first check of a new day. It stores today into DayGoalDate and then zeroes a fixed array of per-day properties: SGateCount, AtkTigerCount, OutSearchCurrCount, EntryTollGateSceneTimes, CompeteCurrCount, CompletedDayTaskNum, CompeteFightFriendCount and FightFiendCount. ReachStatus, which marks whether today's monthly sign-in has been done, is not in that array. So once it is set, nothing clears it, and every later sign-in attempt is refused. The simplest fix is to add ReachStatus to the same array so it resets together with the other daily counters. That avoids a separate date check inside the sign-in code. I also update the class comment to say so. The month rollover that clears the score and signed days is separate logic and stays untouched.

The test should sign in once and then show a second attempt on the same day fails with lg_MonthSighIn_SighInError. After the day's first ticket-boss attack, which triggers the reset, signing in must succeed and add the 10 integral. A repeat that same day must fail again, and the signed-days list should then include both days.